The ad meant to appear whenever the app returns to the foreground is not tied to the splash screen. It fires on a general switch, so it can show over the splash or never show at all. It should appear on each return to the foreground only after the splash has handed over to the main screen. Until then nothing should show.

Right now AppOpenManager registers itself for process foreground events through `ProcessLifecycleOwner.j.g.a(this)`. It is unclear what that reaches, and I can't rely on it to add the observer to the process lifecycle. I'll switch to the plain `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` so the ON_START callback really fires. In `showInterAd` the show is gated on `AdConfig.enabled`, which says nothing about whether the splash is finished. The doc comment also still calls this an interstitial, although the loader it calls is meant to present the app-open ad.

I'll gate on `AdSettings.splashDone` instead. That is a flag the splash sets when it hands over to the main screen, which is exactly the moment the foreground ad should start. `AdConfig` stays as the holder of unit ids and full-screen state, so its import goes away here. It needs a look whether anything else still reads `AdConfig.enabled`.

A Robolectric test should cover three things:
- A foreground before the splash is done shows nothing, even with an app-open ad loaded.
- After `splashDone`, the next foreground shows that ad on the newly started activity.
- With no app-open ad and no interstitial, the loader's fallback (probably the rewarded ad) appears.

Because ProcessLifecycleOwner is one per process, the test needs its own sandbox with `androidx.lifecycle` instrumented. It also has to wait past the owner's stop delay before treating the app as backgrounded.